The technician-visit step of the breakdown-report flow renders its HTML detail text through a project-local helper, `HtmlTextFormatter` in the `unnamed` package. This step should use the standard AndroidX HTML conversion that other screens already rely on. The three detail messages (gas comfort contract, with cost, without cost) must still display with their formatting intact, and the fragment must stop depending on that helper.

The fragment currently picks one of three string resources, depending on `isGciContract()` and then `costsFlag`. It passes each through `HtmlTextFormatter.fromHtml(..., 0)` and sets the result on `binding.detalleText` as SPANNABLE. That helper sits in the `unnamed` package, and other code already calls `HtmlCompat.fromHtml` directly. So the simplest consistent move is to switch to `androidx.core.text.HtmlCompat`, which has the same `(String, int)` signature, and keep the flag value of 0 unchanged. HtmlCompat defines `FROM_HTML_MODE_LEGACY` as 0, so rendering should match what framework `Html.fromHtml` gives in legacy mode. I am not certain the old helper used exactly that mode, so I should check its body before assuming identical output. I could pass the named constant instead of the bare 0, but keeping 0 keeps the edit minimal and leaves the behaviour as it is.

Only the import and the three call sites in this fragment need to change. The branch logic and the `TextView.BufferType.SPANNABLE` argument stay as they are. I should make sure androidx.core is on this module's classpath, and check whether anything else still uses `HtmlTextFormatter` before deciding whether it can go. A test should pin down which string is chosen for each of the three branches and confirm that the text set on `detalleText` is a Spanned value containing the styled content.